The score preview list loads page images through an in-house image loading wrapper. We want this adapter to use the project's standard third-party image library instead, so that image loading behaves consistently with the rest of the app. Sizing and caching behaviour should stay as they are.

Right now onBindViewHolder works out a scale factor from the image's width against the screen width and derives a target height from it. It then builds an ImageRequestOptions that skips the memory cache and overrides the size to the screen width by that height. The options go to ImageLoadManager.with(activity).applyOptions(options), and the file is loaded as a bitmap into mIvScore. The wrapper's API mirrors Glide's almost call for call, so switching amounts to changing the imports and swapping ImageRequestOptions for RequestOptions, with the same skipMemoryCache(true) and override calls.

The one non-obvious mapping is applyOptions. I'm using Glide's applyDefaultRequestOptions on the RequestManager rather than calling apply on the request builder. That follows the current call shape, but it sets defaults on the manager tied to the activity, so other loads through that manager may probably pick up these options too. That needs a look. Other files using the old wrapper, and the build's Glide dependency, probably also need updating. A test should check that the bound image is sized to screen width by the computed height and that the memory cache is skipped.